The key-query helpers in GameEngine have misleading names. The ones that report whether a key is in state 0 are called isKeyUp, isKey10Released and isKey11Released, but state 0 means the key went down on this update. Anyone reading the menu, board, level-select or slider code takes these as release checks. That is wrong and invites bugs. The names should say what the checks actually detect, and every caller should use those names. Behaviour must stay the same.

In GameEngine the per-key state machine moves a held key from 3 to 0 and then to 1, and a released key to 2 and then 3. State 0 therefore lasts exactly one update after a press. isKeyUp(index), isKey10Released() and isKey11Released() all return keyState == 0, so they are really one-shot "just pressed" tests. In MenuScreen the slot navigation on keys 2 and 8, activation on 5, and the key 10 and 11 handlers all read as if they fired on release. The comments in GameHost and BoardScreen repeat that wrong idea ("once key 10 is released", "a pause key released").

I'll rename the three methods to isKeyPressed, isKey10Pressed and isKey11Pressed and update every caller: MenuScreen, GameHost's slider and level grid, and BoardScreen's moveCursor, cell selection and pause logic. The comments that say "released" get the same fix. I'm not changing the semantics. Rewriting the state check to fire on release would alter the timing of every screen, and the explicit releaseKey calls already depend on press timing. I'll also rename the two lookup tables to heldKeyStates and releasedKeyStates so the transition code reads clearly. There is no logic change, so a test only needs to confirm that a key reads true on exactly the one update after going down.